The media post detail screen is thin. It shows the author only as the first twelve characters of their pubkey, lists the attached images as bare URL strings instead of showing them, and has no comments at all, even when the relay holds kind 1111 replies to the post. Opening a picture post should show the picture itself, the author's display name where a profile is known, and the post's comments with their authors' names, each author tappable to open their profile. Without this, opening a picture post from the media stream is hardly worth doing.

Right now MediaPostDetailScreen asks for the poster's profile once when the media id changes, then renders a LazyColumn with the truncated pubkey, the content, one Text per imeta URL, and an optional Ban button for admins. relayUrl and relayInfoService are passed in but carry @Suppress("UNUSED_PARAMETER"), because nothing on the screen talks to the relay. The screen also has no way to resolve a profile, so even after the profile request comes back it can only print the pubkey prefix.

For names I plan to add a profileLookup parameter that returns a UserProfile or null. It defaults to { null } so existing callers still compile, though the caller that holds the profile cache probably needs to pass it for names to appear. A small local name(pubkey) helper returns displayNameOrName and falls back to the twelve-character prefix, and both the poster and the commenters go through it. Since onRequestProfiles is already a parameter, I request the poster first and then the distinct commenter pubkeys once the comments arrive.

For comments I fetch kind 1111 events from the current relay inside the same LaunchedEffect keyed on media.id. I'm wrapping that fetch in a MediaCommentsFetch service built from the media, relayUrl and relayInfoService, so relayUrl and relayInfoService lose their suppress annotations. Results go into state remembered per media.id and are sorted by createdAt so the thread reads oldest first. The call sits in runCatching with an empty list as the default, so a relay failure just shows "Comments (0)" and doesn't crash the detail screen. Comments render with key = it.id. Each one shows the author's name, clickable through onProfileClick, above the content. I'm not building threading here. The list is flat, which is enough for replies to a media post. The other unused parameters (userRelayListLookup, onHashtagClick, onSearch) stay suppressed.

For pictures, when media.type is MediaType.PICTURE each imeta renders through AppImage at full width with ContentScale.Fit and a minimum height of 120dp. That keeps the space reserved while the image loads, and Fit keeps the whole image visible instead of cropping it like the grid cell does. Other media types keep the plain URL text for now, because video and audio need their own players and that is a separate job. An imeta with an unreachable URL still takes the reserved height, which is acceptable.

Edge cases: a post with no imetas renders no image items. A commenter without a known profile falls back to the pubkey prefix and picks up the name when the profile request resolves. Changing media.id resets the remembered comments so another post's thread can't leak into this one. The fetch should probably match comments through the uppercase E root tag. That lives in the service and I still need to confirm it there.

The media-from-start test should pin down the whole journey. Publish a kind 20 post with an imeta, a kind 0 profile named "Photographer" for the same key, and a kind 1111 comment "Nice colours" carrying E/K/e/k tags pointing at the post. Then open the post and assert that the author's name, the "Comments (1)" heading and the comment text appear.